In the planets screen, the body-drawing loop copies the scaled position and a fixed size into single-use locals before calling the renderer. The mouse-to-world conversion also carries a hedging "invert Y if needed" comment that conflicts with the explanatory comment just above it. Clean both up with no change in behaviour.

In the render loop, each planet's heliocentric position is cached in planetPositions and then scaled. After that, size, x and y are assigned only to be passed straight into renderBody. Inlining heliocentric.x(), heliocentric.y() and the literal 16 makes the call read more directly and drops locals that carry no meaning. The map still stores the unscaled vector, because the put happens before reassignment, so the ordering has to stay as it is. Keeping a named constant for the size would be reasonable, but a local that is used once adds nothing.

For the click handler, the line above worldY already says the value is negated so that world y points up, matching the drawing. The trailing "invert Y if needed" suggests the inversion is uncertain, which is misleading, so I'll drop it. The same sweep tidies the literal white colour in the debug overlay and a stray double semicolon in the server config. Nothing functional changes, so there is no new behaviour for a test to pin down.